The chart always clamps the current viewport to the maximum viewport, so a caller cannot show a window that extends past the data bounds, for example to leave empty space at the edges or scroll beyond the first or last point. I want a switch to turn that clamping off while keeping today's behavior by default.

ChartComputator's viewport-setting path first enforces minViewportWidth and minViewportHeight by widening left/right or top/bottom. It then always clamps each edge against maxViewport: left with Math.max, top with Math.min, right with Math.min, and the remaining edge presumably the same way. That final clamp is what stops a viewport from reaching outside the data range. I will add a boolean that defaults to true and a public setter for it. When the flag is false, I copy left, top, right and bottom into currentViewport directly and return early. That way the minimum-size adjustment still runs, but the max-viewport clamp is skipped.

I considered enlarging maxViewport instead. I rejected it because maxViewport also defines the zoom limits, and other code probably reads it, so changing its meaning is riskier. A test should check that with the default setting a viewport is still clamped, and that with the flag off an out-of-range viewport is kept as given, while the minimum width and height are still enforced.